When the config is reloaded from disk, the saved lead cannon kind and big cannon charge are lost. Both fall back to whatever was live before the reload, and that value is written back over the file. Edited values should survive a reload, as the other lead settings do.

The load path sets storedOnDisk to true so that the apply calls write back to the spec. That lets a clamped value get saved in its clamped form. It then calls apply with the gun lead, vertical launch, proximity, torpedo and other settings. Only after that does it call applyLeadTarget with leadCannonKindSetting.get() and bigCannonChargeSetting.get(). But apply's store writes the live kind and charge into the spec too. By the time applyLeadTarget reads them, the freshly loaded values have been overwritten with the old in-memory ones. The fix is to read the kind and charge into locals before apply runs, then pass those locals in. Reordering the calls might also work, but applyLeadTarget's own store could probably clobber apply's fields in the same way, so I'd rather capture the values first.

The test should set leadCannonKind to BIG_CANNON and bigCannonCharge to 6 in the config and post a ModConfigEvent.Reloading. It should then assert that FireControlLeadSettings reports both values and that the spec still holds 6. Afterwards it should restore SMALL_CANNON and 4. Reaching the ModConfig this way means the test harness has to expose the mod container.